Lambda-style helper objects are still passed through redundant raw casts such as (Function0) before being handed to getOrInit, LazyKt.lazy and similar APIs. Those casts add noise, hide the real types and leave unused imports behind. The code should read cleanly without changing behaviour.

In ViewProperty.getValue I build a new ViewLookup on each read and wrap it in a raw (Function0) cast before passing it to cache.getOrInit. The same cast pattern shows up across the codebase: LazyKt.lazy calls, PreferenceDelegate constructors, and listener setters. The cast is redundant as long as the helper class already implements the expected interface, as PreferenceFactory does with Function0. If ViewLookup likewise implements Function0, the compiler accepts it directly and the raw cast only erases generics. Dropping it also leaves the Function0 import in this file unused, so that import goes too.

Behaviour stays the same. getOrInit still receives a fresh ViewLookup on every read and only runs it the first time, and the unchecked (T) cast on the result remains. I still need to confirm that ViewLookup really implements Function0, or the call will not compile. Apart from the build itself, there is nothing for a test to pin down beyond the binding returning the same view on repeated reads.